The brand info event collector and the other brand-info callback classes use meaningless parameter names like p1. The event collector also copies its parameter into a redundantly named local before using it. This makes the handlers harder to read. Parameters should carry descriptive names, with behaviour left exactly as it is.

BrandInfoViewModelEventCollector.emit takes p1 and immediately copies it into emitFn. Everything after that works on emitFn: the when over GlobalEvent, and reading sourceKey, filters and sortType. The alias adds nothing, and the name suggests a function rather than an event. I will rename the parameter to value, which matches FlowCollector's own emit signature, and drop the alias so the when branches smart-cast value directly. That works because value is a val parameter, so the smart cast still holds.

The same cleanup applies to the sibling callbacks. BrandInfoViewModelLoadPage.invoke becomes page and returns onRequestBrandProducts(page) directly instead of going through a temporary. BrandInfoViewModelOnResultChanged.invoke becomes result. None of these are call sites by name: they are invoked positionally through function types, so callers need no changes. The control flow has to stay identical, including the sourceKey comparison against viewModel.toString() and the early return when filters is null. Existing tests that emit UpdateCurrentProductFilters and ProductSortTypeChanged with matching and non-matching keys should pass unchanged. A new test is probably unnecessary.